The GPU busy sampling in GraphicsMonitor starts a `cat` process on every reading, for both the Qualcomm and the MediaTek paths. Those processes are never cleaned up. This matters most on early returns, such as when stderr shows the file is missing or access is denied, and when an exception is thrown. Over a long monitoring session this can leak processes and file descriptors. Every sampling call should release its child process however it ends.

Right now getGpuBusyQcm and getGpuBusyMtk each call Runtime.exec to cat a sysfs or debugfs file. They wrap the process's error stream in a BufferedReader and return -1 as soon as stderr yields a line. They also return a computed ratio on the success path or fall into a catch that logs and returns -1. No path ever calls destroy on the Process. The Process local is declared inside the try, so a catch or finally block can't reach it. Each poll can therefore leave a child process and its pipes behind. Since these calls are probably made repeatedly, the leak adds up.

My plan is to hoist `Process proc = null` above the try in both methods. I'll assign it from exec and add a finally that calls proc.destroy() when it's non-null. A finally covers every exit at once: the early stderr return, the normal return, and the Throwable catch. Adding destroy before each return would be easy to miss on one path. The null check handles exec itself throwing. Destroy runs after the ratio is computed, so the value returned stays the same. A test should check that repeated calls don't pile up child processes and that the return values stay as they are now.